The database test for the upload queue only checks that a row's status changes when it is updated by id. That is not enough. When a queued clip is marked created, the row must also carry the server's upload id, the bucket path and the video hash. It must still keep the user and the latitude and longitude it was recorded with. The background upload depends on all of these, so the test should cover the whole transition from queued to created.

Right now the test inserts a row for user 7 with status 0 and a file path, and a second row for user 8. It updates the first row by id with status 2, reads it back by user 7 and asserts only the status. Then it deletes by id and checks that nothing is left for user 7. A partial update that wiped the coordinates, or one that ignored the upload id, bucket path or hash, would still pass. The camera flow and the upload service probably read those fields back from the queue row, so a silent loss would show up much later as a broken upload rather than as a test failure.

I'll give the inserted row a latitude and longitude. The update will set status 2 plus mUploadId, mBucketPath and mUploadVideoHash and nothing else. Reading it back then pins two things at once: the new fields are written, and fields missing from the update object keep their stored values. The coordinates are doubles, so I'll compare them with a small tolerance. Reading by user 7 still checks that the row keeps its user, and the other user's row stays as a control. I'll update the class comment to describe queued (0) and created (2). No production code needs changing unless the update turns out to overwrite unset fields, which needs a look if the new asserts fail.